On the crop screen, a wide picture is not cut into a square when 裁剪 is pressed. The crop frame is computed before the image has been laid out for the view's new size, so it does not match the picture. The saved cut should be square.

Right now CropImageView calls resetCropRect() from onSizeChanged. The comment I'm adding explains the problem: ImageView lays out the image for the new size in setFrame, and onSizeChanged runs before that within it. So resetCropRect probably reads the image's displayed bounds while they are still stale, likely computed for the old or zero size. The crop rectangle then does not fit the picture, and the cut comes out non-square. I'll override setFrame instead. Before calling super, I'll compare the new width and height with getWidth() and getHeight() to see whether the size changes. After super has positioned the image, I'll call resetCropRect only when the size really changed, and I'll return super's result.

Checking the size myself keeps a pure move from resetting a crop the user already adjusted. A test should load a 600×400 picture, tap the crop button, wait for the screen to finish, and assert that the saved file is square.